On the "show all languages" screen, a failed language load does nothing: the loading panel and its animation stay up with no retry option. Also, when a reload comes back empty, the rows from the previous load can still show. The failure should look like the offline case, and an empty reload should show an empty list.

Today `onFailure` in the load task has an empty body. The loading panel stays visible and `loadingAnimation` keeps running. The user is stuck, unlike the no-network path, which probably already swaps in `offlineLayout`. I'll make failure do the same swap: show `offlineLayout` (0), hide `loadingLayout` (8), cancel the animation. I'm reusing the existing retry panel rather than adding a toast or a new error view, so the behaviour matches offline and the sibling `MySharedLanguageActivity`, which gets the same treatment.

In `onSuccess`, when `languages` already has entries, the code assigns a fresh `ArrayList` and calls `recyclerView.removeAllViews()`. It never tells the adapter, and `removeAllViews` doesn't change what the adapter reports. If the new result is empty, nothing triggers a rebind, so old rows can reappear. Calling `notifyDataSetChanged()` on the adapter right after the reset fixes that. I'm assuming the adapter reads `languages` at bind time, which still needs a look. Tests should pin two things: a failure shows the retry panel with loading hidden, and an empty second load leaves zero items.